ComposeSectionLambda, and the other composable content lambdas near it, still use the opaque function interfaces b5.e_2 and b5.a_2 with an entry method named i. They should use Kotlin's standard function types instead. That way the code is readable and works with callers that expect those types.

Right now ComposeSectionLambda implements b5.e_2, and its two-argument entry point is called i(composerInstance, bitMask). In its default branch it takes the remembered callback, casts it to b5.a_2 and hands it to ChatComponents.TopBarScaffold as onConfirm. The names b5.e_2 and b5.a_2 say nothing, but the shapes are clear: a function of two arguments and a function of none. Those are Kotlin's Function2 and Function0.

So I make the class implement Function2, rename i to invoke, and cast the remembered value to Function0. This is a type swap only; the method body stays as it is. The same swap goes into DismissButtonContent, ChatScreenContent and ChatScreenLambda, where a b5.c_2 cast becomes Function1. Any remaining callers that invoke i or still expect b5 types need a look. TopBarScaffold's parameter type probably has to accept Function0 too. A test should check that rendering still calls invoke and that the confirm callback passed to TopBarScaffold still fires.